The sticker pack screen is being reworked, and the sticker-tap handler no longer lines up with how the activity now exposes its view model. Tapping a sticker in the list must still open that sticker's options, and the screen must build cleanly.

Right now StickerClickHandler extends the raw Lambda type and reaches the view model through StickerPackActivity.getViewModel(activity), then calls showStickerOptions with the tapped sticker and returns Unit.INSTANCE. The other handlers for this screen, such as StickerPackClickListener, now go through StickerPackActivity.access$getViewModel$p. So this handler should use the same accessor. The old static getViewModel probably stops existing, and that still needs a look. I could keep a getViewModel shim on the activity, but then there would be two ways to reach the same view model. Using the one accessor the rest of the screen uses is simpler.

I am also declaring it as Lambda<Unit>, which matches ButtonStateHandler and ResetAction and drops the raw type. Behaviour stays the same: the handler forwards exactly the sticker it receives and returns Unit. StickerViewHolder now holds a Function1<Sticker, Unit> and calls invoke, which this class already implements. A test should tap a sticker in the list and check that showStickerOptions receives that same sticker.